When the caller-tune list from remote config fails to parse, the online ringtone screen handles it badly. The loading dialog is dismissed and a new fetch is started from the background thread. A value that never parses, including the empty string used when the key is missing, keeps getting fetched again without end. Categories parsed before the failure also pile up with each attempt. I want one retry for a bad value, with the loading dialog staying up while it runs. If it fails again, the screen should show whatever parsed, once, with no duplicates.

Today `LoadRingtonesTask.doInBackground` parses `callerTuneJson` into `categories` and `ringList`. In its `JSONException` catch it calls `loadingDialog.dismiss()` and then `fetchCallerTune()`. Both run on the worker thread, which is the wrong place for dialog and fetch work. Nothing limits how often this happens. A value that stops parsing partway, or the empty string that `fetchCallerTune` falls back to when neither lookup has `set_caller_tune`, fails every time. So the screen loops on refetches. Items parsed before the failure stay in the lists, so each pass adds another copy of them.

I'll have the catch only record the failure in a `parseFailed` field on the task, and move the decision to `onPostExecute` on the main thread. There, if parsing failed and the activity hasn't refetched yet, it sets an activity-level `refetched` flag, clears `categories` and `ringList`, calls `fetchCallerTune()`, and returns early. The loading dialog stays up across the retry, and whatever dismisses it after a normal load probably dismisses it after the retry too. A second failure falls through to the normal path, which builds the ring list only when a category was parsed and attaches the category list in any case. I put the flag on the activity, not the task, because each fetch probably runs a new task instance, so a task field would forget the earlier try. Once `refetched` is set it is never cleared, so at most one retry happens for the whole activity.

Edge cases are a value that breaks after some valid categories, and the missing-key empty string, which should end as an empty category list after one retry. The comment at loading-dialog creation should no longer list a JSON error path as a dismisser. The comment in `fetchCallerTune` should say "once more". While I'm in `doInBackground`, I'll switch the `ringtone.txt` `FileWriter` to try-with-resources so it closes even if `append` throws.

A test should serve a list with one valid category followed by an empty object. It should assert that the config is fetched exactly twice, that the category recycler shows "Chimes" once, and that the ring list shows "tune1.mp3" once after the dialog closes.